The broadcast receiver works out today's date through a different helper than the rest of the app. The once-a-day retention report and the check-in streak both compare stored "yyyy-MM-dd" dates against "today", and those dates are written and read in several places. Because two helpers produce "today", an inconsistency between them could resend the report or misjudge the streak. Everything that computes the current date in this receiver and its retention task should rely on the same single date utility already used elsewhere.

Right now ZqdrReceiver takes the current date from TimeUtil.getCurrentDate() in four places. One is the retention check, where the "keep" preference, defaulting to "2014-11-12", is compared with today and KeepRateTask runs if they differ. The other three are in getCheckInState, which compares lastLoginDateKey with today and writes today back when the gap is 2 or more days. That same method already uses DateUtil.parseDate with "yyyy-MM-dd" to compute the gap, so one method depends on two date helpers. KeepRateTask also writes the "keep" value using TimeUtil.

I'll move every "today" lookup to DateUtil.today(), which AdviceAct already uses, and drop the TimeUtil import. The main risk is the format. The stored dates go through parseDate(..., "yyyy-MM-dd") and are compared with equals, so today() has to return exactly that pattern, zero-padded. I still need to check that, because any difference would make the retention check fire on every broadcast.

KeepRateTask has to change together with the receiver. Otherwise the date it writes and the date the receiver compares against could come from different helpers. Other uses of TimeUtil across the project still need a look before the class can go.

A test should cover three cases. With "keep" set to today, KeepRateTask must not start. With a last-login date 2 to 6 days back, the result is 3, and with 7 or more days back it is 7. In both of those cases the stored date must equal DateUtil.today().